The pixel-conversion code still imports Rectangle, StreamContainer, ArgumentNullException, TypeHelper, Dictionary and IGenericEqualityComparer from per-module copies under its own package tree. Related modules keep their own copies of the same helpers too. The aim is for all of them to use one shared definition of each helper, so the types match across modules and the duplicates can go away.

Right now this pixelconvert class pulls its geometry, stream, exception, conversion and collection helpers from the local c.a.i tree: c.a.i.Rectangle, c.a.i.StreamContainer, c.a.i.internal.Exceptions.ArgumentNullException, c.a.i.internal.conversion.TypeHelper, and the c.a.i.system.collections.Generic Dictionary and IGenericEqualityComparer. The sibling modules being moved alongside it, such as the colorconversion loader, the psdlayers and curves2 resources, and richtext, each carry equivalent copies. Values passed between those modules therefore have mismatched types even though they mean the same thing. The fix is to point this file at the shared locations those modules are moving to: imagecodecs.core for Rectangle and StreamContainer, c.a.t.private_.ms.System for ArgumentNullException, c.a.s.internal.conversion for TypeHelper, and presentation.Collections.Generic for the collections.

I keep ColorTransform, ConverterException, Action2 and IccProfiles where they are, because they are specific to this code. I'm not adding adapters or bridging types, since a single definition is the whole point. What I still need to check is that the shared TypeHelper, Dictionary and comparer expose the same members and behaviour this class relies on, and that callers elsewhere still pass the right types. The test should build the module and confirm that conversions keyed through the Dictionary give the same results as before.